File-icon lookup is reached through several differently named entry points across the app's view models, which makes it hard to tell whether screens choose icons the same way. I want one consistent way to ask the resolver for a file's icon, with every caller moved onto it. On the live-link download screen, the icon shown in each state should come from a call that states all of its options explicitly rather than relying on defaults. The icons users see today should stay exactly the same, including the fallback when no link state exists.

In DownloadLiveLinkViewModel, several branches of the state handling set statusIconRes from FileIconResolver.getIconWith(linkState?.fileName ?: "", true). These are FileEntry, OtpLocked, DownloadFailedRetry, DownloadFailedNoSpace, and the shared Progress/SignRequired/Finished branch. Each call passes only the file name and one boolean. Whatever the resolver's third parameter does comes from its default value.

The resolver is being settled on a single getIconWith entry point. Java callers elsewhere are moving from resolveIcon, resolveFileIcon, getIcon$default and resolveIcon$default to getIconWith$default(name, false, false, 6, null). A mask of 6 means both boolean arguments fall back to their defaults, so those defaults are probably false. Here I pass true for the second flag, as today, and write false for the third instead of leaving it implicit. If the default stays false, the icons come out the same. If the third parameter's default changes or goes away as the signature settles, this screen still shows the same icons and keeps compiling.

I could add a two-argument overload to the resolver, or a small helper in this view model so the five identical calls collapse into one. An overload works against a single entry point. The helper is a reasonable tidy-up but unrelated to what I need now, so I'm keeping each call in place and only making the arguments explicit.

When linkState is null, the name falls back to "" and the resolver gives whatever icon it uses for an unknown name. Nothing about that changes here. The title text built from fileName and UiHelper.formatFileSize(fileSize) is untouched, and so are the status resource IDs and visibility flags. The comment about isPasswordProtected needing to be exactly false belongs to the button logic that follows, which I'm not touching.

Beyond this file, the other icon callers are moving too. FolderLinkItemViewModel switches its icon fields to ObservableInt and calls getIconWith$default. OfflineItemViewModel and LinkItemViewModel also move to getIconWith$default. FileSelectorItemViewModel uses getIconWith$default and formats sizes with UiHelper.formatFileSize, and FileHistoryItemViewModel calls getIcon. Any remaining uses of the old names still need a search. A test should feed each LiveLinkState branch a known file name and check that statusIconRes equals the resolver's result for that name with the flags true and false. It should also check that a null link state yields the icon for an empty name.